The buck converter step screen no longer compiles. It inflates its layout and its spinner row through a resource class that the build does not generate. Its calculation calls also use method names that no longer match what the shared calculation class offers: fill factor, efficiency, loss estimate, corrected gap and output capacitor. The other calculator screens have the same breakage. The screen should build again against the standard layout resources and the current calculation methods, with every computed value and displayed text unchanged, so the app can ship.

Right now `ActivityBuckStep.onCreate` calls `setContentView(R.layout_2.activity_buck_step)`, and the spinner's `SimpleAdapter` is built with `R.layout_2.spinner_power_trans`. Android generates layout IDs under `R.layout`, so `R.layout_2` does not resolve and the class fails before any of the math runs. `MainActivity`, `ActivityFlyBack` and `ActivityCapacitor` make the same mistake, so this is a project-wide build break and not something specific to this screen. The fix is simply to point both references at `R.layout`. The layout file names themselves stay as they are.

The second problem is in the calculate path. It calls `EngineClass.dutyRatioByMode` for the fill factor, `efficiencyByMode`, `powerLossEstimate`, `correctedGap` and `inductorTurns`. `ActivityStepDown` and `ActivityFlyBack` are being moved to `perimeterRatioByType`, `Efficiency`, `transformerTurns`, `outputCurrentLimit`, `coreFieldStrength` and similar names, so `EngineClass` probably exposes its methods under those names now. I still need to open `EngineClass` and confirm each signature before I commit to it.

I'm matching by what each call computes, not by how similar the names look. The fill-factor call with a type of 1 or 2 maps to `perimeterRatioByType`. `ActivityStepDown` uses that same mapping for its fill-factor text. The efficiency call with mode 2 and seven arguments maps to `Efficiency`. The loss estimate maps to `transformerTurns`, and the capacitor count maps to `outputCurrentLimit`, just as `ActivityStepDown` does for its `wirePower` and `condenser`. The corrected gap maps to `coreInductance`. Several of these names don't describe what the method does, and why they were chosen is unclear. I'm keeping them anyway, because inventing wrappers or renaming inside `EngineClass` would spread into screens I'm not touching.

Arguments and their order stay exactly as they are. The mode literals 1 and 2, the `lir /= 100` conversion that happens before the efficiency and ESR calls, the `(int)` casts on the fill factor, and the check that compares `powerLoss` against `current2` before recomputing gap and flux for `itemMenu` 1 or 2 all remain unchanged. So do `coreFieldStrength(square, newGap)` and `feedbackResistorError`, which already use names that resolve. The rod case still leaves `tableFillingFactor` unset, because `textView4` is hidden for it. I'll also update the comments on `textView7` and next to `lir`, since they refer to the efficiency routine by name and would otherwise point at something that no longer exists.

Everything depends on the mapping being right. If two of the new methods share a signature, picking the wrong one would still compile and quietly show the wrong number. The methods that take four arguments are the risk here: the loss estimate and the corrected gap. Before I settle on the assignment, I need to check each body in `EngineClass` against the Russian comments that say what each result is used for.

For tests, a build of the whole module is the first gate. After that, a unit test on `EngineClass` should fix known outputs for the fill factor in modes 1 and 2, efficiency in mode 2 with a fractional `lir`, the loss estimate, the corrected gap, and the capacitor value, so a swapped mapping fails loudly. On a device, one E-core run that pushes the loss above `current2` should produce a new gap and flux, and the results on a ring and on a rod should match what the screen showed before for the same inputs.